The once-a-second call tick in SwitchRunnable still refers to call view model members by names that no longer describe them, or no longer match CallRoomViewModel. The flag it branches on reads as "caller side", yet its 40-second branch ends the call with HangupReason.IncomingTimeout. The tick should use the view model's current, meaningful members: the started flag, the call duration, the seconds waited, the incoming flag and the extra info. Timing and hang-up behaviour must stay exactly as they are.

On each run, the tick re-posts itself after 1000 ms before doing any check, so ticks keep coming even when it returns early. If a flag is set, it bumps a counter, emits it and returns. Otherwise it bumps a seconds counter, touches the extra info's call scene without using the result, and ends the call once that counter is at or above 40 or 50. The names it uses (handler, timeoutRunnable, hangUpPending, callStatus, statusLiveData, timeoutSeconds, extraInfo, isCallerSide) don't say what the fields mean. CallActivity3 already posts model.taskRunnable on model.mainHandler and sets callExtraInfo, so the runnable should use those same members. I'll switch to mainHandler and taskRunnable, callStarted and callDuration, emission through counterState.jY (the method name is unclear but it is the emitter), statusCode for the seconds waited, callExtraInfo.callScene as a property, and isIncoming. CallActivity3 has to assign valid to isIncoming, and its comment needs the same rename.

This is a pure rename. I keep the re-post order, the early return, the >= comparisons, the 40/50 split and the two HangupReason values unchanged, and I leave the encoded log strings alone. A test should pin down four things. An incoming call ends with IncomingTimeout after 40 ticks. An outgoing call ends with OutGoingTimeout after 50. Once callStarted is set, statusCode stops moving while callDuration increments and is emitted each tick. The runnable is re-posted on every path.